The cloud-dial upload action is still bound to the old DialManager from the device settings package, even though the upload state it touches (busy flags, handler, logging) belongs to the Zh bracelet manager. Because of that, dial uploads can't be driven from the manager that actually owns them. The upload task should be tied directly to the bracelet manager so the pieces fit together again.

DialUploadAction keeps a reference to a DialManager parent. During an upload it writes parent.watchFaceBusy, parent.cloudDialInstalling and parent.pendingStart in onTimeout. It posts progress through parent.handler (message 101), and it logs through DialManager.log. ZhBraceletManager already owns watchFaceBusy, the handler that processes codes like 105, and a static log. It is also where upgradeClockDial now lives. So the action should take ZhBraceletManager as its parent. I'm changing the field type, the constructor parameter and the two static log calls, then dropping the DialManager import. The timeout path still clears all three busy flags before reporting 102, so a new upload can start, and progress still goes out as 101.

I'll make the change this way rather than keep a separate DialManager shim, because the action is only a thin worker for the bracelet manager's upload state. Routing it through a second class risks the busy flags getting out of step. I still need to check that cloudDialInstalling and pendingStart exist on ZhBraceletManager and can be reached from this package. I also need to update whoever constructs DialUploadAction to pass the bracelet manager. A test should pin down that a timeout resets the busy flags.